In CacheStore, the constant holding the SharedPreferences file name ("wegamesdk_data") is named as if it were a Java or Android package. Anyone reading the five methods that open preferences with it is likely to think it is a package identifier rather than the name of the preferences store. The name should say what the value is. Stored data has to stay exactly where it is: existing installs must keep reading and writing the same preferences file, and no public method signature or behaviour may change. This is a readability fix only.

CacheStore declares a private static final String PACKAGE with the value "wegamesdk_data". Every accessor passes it to context.getSharedPreferences with MODE_PRIVATE: removeData, the typed getter that decodes a stored object for a given class, the plain string getter, the object setter that serializes before writing, and the string setter. The value is a preferences file name, but the identifier PACKAGE reads like an application or Java package. That is confusing, especially in Android code, where getPackageName and similar calls are everywhere. I want to rename the constant to PREFS_NAME so the call sites say plainly that they are opening a named preferences file.

I am keeping the string value unchanged. Changing it would orphan whatever existing users already have stored under "wegamesdk_data", which is the one real risk in touching this code. I also considered replacing the repeated getSharedPreferences calls with a small private helper, since the code clearly repeats itself. That would widen a naming fix into a structural one, so I am leaving it out here. The constant stays private, so nothing outside the class can reference it. Probably no other code depends on the old name, but a quick search of the project is worth doing to confirm nothing reflects on it. All five uses inside the class must switch together, or the class will not compile, and that makes the rename self-checking.

Behaviour should be identical, so any test only needs to pin down compatibility. A value written through the string setter should still be readable by the string getter and visible in the "wegamesdk_data" preferences file. removeData should still remove the key from that same file. An object written with the object setter should round-trip through the typed getter. If these tests already exist, running them unchanged is enough.